The network callback classes that activities pass to DeviceApi upload calls have generic names that say nothing about their job. When you read a call site such as the countdown-task cancel or the timed-setting upload in the clothes hanger screen, you cannot tell what handles the reply. Each callback should carry a name that describes its role, with the same behaviour as now.

Today the clothes hanger screen does two things. Cancelling a countdown task passes an ActivityNetReturnDispatcher built from the activity and the item index. sendTimedSetting passes a MultiActivityNetReturnListener built from the activity, the countdown and the todo key. The same listener type appears in the lock, mode, roller shutter and settings screens, where it carries a view, position or key plus a value back to the activity. The names describe the mechanism, not the purpose. So I am renaming the dispatcher to ConfigHandler and the multi-listener to ControlCommandCallback. MultiNetCallback in the lock switch screen becomes DelayedSwitchCallback.

This is a pure rename. Constructor arguments and the order they are passed in stay exactly as they are, so each reply still gets back the same index, countdown and todo. I prefer renaming the classes outright over adding thin subclasses under new names, because that would leave two names for one thing. Every call site across the activities and the class declarations have to change together, or the build breaks. The build is the main check, along with a quick confirmation that timed settings and task cancellation still update the UI on reply.